We have no check that liking and reporting a post from the dashboard feed still work when the device's default locale is Turkish. Turkish case rules map "I" and "i" differently, so any locale-sensitive case conversion of vote or claim identifiers could quietly send bad values and break these actions for Turkish users. We want a regression test that covers both actions on a Turkish device.

The dashboard tests in NewDashboardFragmentTest all run under the JVM's default locale, so a case conversion that relies on Locale.getDefault() is never tested against Turkish rules. Vote and claim values probably pass through a toUpperCase or toLowerCase somewhere on the way to the API. Under tr-TR, "I" lowercases to a dotless ı. ClaimKind.ILLEGAL_ACTIVITY has several I's, which makes it a good claim kind to report with. I will set the default with Locale.setDefault(new Locale("tr", "TR")) instead of a Robolectric qualifier, because a qualifier changes the resource configuration and may not touch the default that String case methods read. I restore the saved locale in a finally block so other tests are not affected. The new java.util.Locale import is the only other change the file needs.

The test should drive the real path end to end. It creates an author's post at 21.0, signs in a second account, opens the recent tab, and likes the post. It then waits for ib_like to be enabled again, so the request has finished, and asserts through api().getPostById that the like count is exactly 1. Next it flags the post, picks ILLEGAL_ACTIVITY by ordinal, and expects the post_claimed_message dialog. That confirms the server accepted the claim and did not reject a mangled value.